The activities and the download fragment each hold a FacebookClient, but the field names differ: some call it albumStore, one calls it store. The names say nothing about what the field is, and they do not match from screen to screen. Anyone reading the worker tasks that reach into these screens has to check what the field actually holds. It should have one clear, consistent name everywhere.

In CreateAlbumActivity the FacebookClient field is named albumStore. It is assigned in onCreate before setupFriendList, which calls loadFriendLists on it. CreateAlbumThread also reads it as activity.albumStore to call createAlbum. ChooseAudienceActivity, ChooseAlbumActivity and DownloadFragment use the same albumStore name. FriendsListActivity uses store. It also loads friends and friend lists and creates albums, so the name misleads.

I'll rename every one of these fields to facebookClient. That matches the type and is the same on every screen. The helper tasks access the fields directly through package access, not through getters. So each of them has to change in the same pass: LoadAudienceTask, CreateAlbumThread, both LoadAlbumsTask classes and LoadFriendsTask. Otherwise they won't compile. The comments about assigning the field before setupFriendList or before the task starts should use the new name. Behaviour and the order of initialization stay the same. No test is needed beyond a clean build, and a check that nothing else, such as any reflection, still refers to the old names.